On the scoreboard, the hero-damage label ("对英雄输出 …") is drawn in light red. It clashes with the rest of the row text and is hard to read where it sits over the damage bar. It should use the scoreboard's normal readable text colour so the figure stands out clearly.

In ScoreboardRenderer, each row builds dmgText from the "dmg" value. It draws it with drawScaledText at rowY + 26 and scale 0.33, using ShopStyle.LIGHT_RED. Just below it sits the bar: a DEEP_GREEN background region at rowY + 8, with a fill when dmg > 0. The red tint makes the number look like a warning instead of a stat, and it reads poorly against the panel. ShopStyle already has TEXT_LIGHT for ordinary light text, so I'll switch to that rather than add a new colour or change LIGHT_RED globally. Other places probably still use LIGHT_RED, so I'll leave it alone.

The position, scale, max width (dmgBarW) and bar drawing all stay the same, so layout doesn't move. The colour applies whether dmg is zero or positive. Separately, ShopStyle's BADGE_FILL is darkened to 5a3a0c as part of the same visual pass. Anything that uses that fill should be checked for contrast. There is little to test beyond a visual check that the damage label renders in TEXT_LIGHT.